The page-change listener handed to the tab strip in the network package implements an unclear support-library interface, `fb`, with methods named `a` and `b`. It should implement the standard ViewPager page-change listener so it compiles against the real support library and matches the strip's API.

Right now PageChangeListener implements `fb` from android.support.v4.view and overrides `a(int, float, int)`, `a(int)` and `b(int)`. All three bodies are empty, so no page event does anything. The builder code passes an instance of it to PagerSlidingTabStrip.setOnPageChangeListener, which takes a ViewPager.OnPageChangeListener. The builder is also moving from ViewPagerCompat to a plain ViewPager. Once that happens `fb` no longer fits anywhere, so the class has to implement ViewPager.OnPageChangeListener.

The overloaded `a` is ambiguous. The three-argument one is clearly onPageScrolled. For the two int methods, the sibling listener in ui.main has the same shape, and I map those the same way: `a(int)` becomes onPageScrollStateChanged and `b(int)` becomes onPageSelected. The bodies stay empty, so there is no behaviour change. This is purely about types and names. A compile check is enough: the builder should build with this listener passed to the strip.